When selected files are removed from the browsing list, the adapter still thinks items are selected afterwards. The selection count stays above zero and the selected-items collection still holds entries that point at positions that have moved or no longer exist. Any action that acts on "the current selection" after a delete can then hit the wrong rows. After removing the selected entries, the list should have nothing selected.

Right now `deleteSelectedItemsFromList` in `DisplayFragmentAdapter` walks `selectedItems` from the highest index down. It removes each key's position from `objects`, so lower indices stay valid, and then calls `notifyDataSetChanged`. It never touches `selectedItems` itself. The keys survive the removal, but they describe positions in the old list. After the shift they point at different entries or past the end. That is the cause: stale selection state left behind by a mutation that made it meaningless.

One option is to remap the keys so they follow the shift. But every selected item is exactly what gets deleted, so nothing selected is left to remap. Clearing `selectedItems` after the loop is both correct and simplest. It has to come after the loop, because the loop reads the keys. I'll also update the doc comment so it states that nothing stays selected. An empty selection is fine, since the loop simply doesn't run and clear is a no-op. Whether callers also reset their own selection mode or UI probably still needs a look.

For the test, I'll build the adapter over two files with a plain Robolectric activity as context, select index 1, and delete. Then I'll assert that `getSelectedItemsCount` is 0 and `getSelectedItems` is empty. That pins down both ways the selection is read.